In the register method of BroadcastRegistrar, the local IntentFilter variable has the same name as the abstract method createIntentFilter() that produces it. That makes the method harder to read and easy to misread. Give it a clear name without changing behaviour, as part of a wider naming cleanup.

The method first calls unregister() so a receiver is never registered twice. It then builds the filter by calling createIntentFilter() and stores it in a local that is also named createIntentFilter. If the filter has zero actions, it returns with nothing registered. Otherwise it lazily creates the RegistrarReceiver in primary and registers it through the context held by secondary. Because the local shares its name with the method, a reader has to check each use to tell the value from the call. I'm renaming the local to filter, which is what it holds, at its declaration, at the countActions() check and in the registerReceiver call.

I'm leaving the casts on primary and secondary and the rest of the logic alone. The same kind of renaming is happening in other classes too, such as onResult's parameters and ConnectionTask's statusCode argument. Those are separate edits, and nothing outside this method refers to the local. Behaviour does not change, so existing tests should still hold. Still worth pinning down: an action-less filter registers nothing, and repeated calls never register the receiver twice.